On the comment list screen, loading more comments is broken past the second page. Every pull from the bottom asks for page 2 again, so the list keeps re-appending the same batch and later comments can never be reached. The avatars also misbehave: when a row is reused while scrolling, a slow image load for the comment it used to show can land after the new one and put the wrong face next to the comment. Pulling from the end should move forward one page each time, and each row should keep the avatar of the comment it currently shows.

In callCommnetListWS, a pull from the start sets PageIndex to "1", and a pull from the end hard-codes PageIndex to "2". The second bottom pull therefore requests page 2 again and appends duplicates. The fix is to have the end branch take the page after the last one requested, by parsing PageIndex and adding one. The start branch already resets PageIndex to "1", so a refresh after paging still starts over. The test should pull from the end twice and check that the URL carries PageIndex=2 and then PageIndex=3. It should then refresh and check for PageIndex=1. PageIndex is a String, and I probably need to check that it always holds a number before the first end pull, or parseInt will throw.

For the avatars, the adapter calls imageLoader.loadImage with a listener that writes straight into the captured img view in onLoadingStarted, onLoadingFailed and onLoadingComplete. When the row view is recycled, listeners from earlier loads are still live. Whichever load finishes last wins, even if it is for a comment the row no longer shows. I could switch to displayImage, which ties the load to the view. But that would change how the jz placeholder and the boy fallback are handled. Keeping loadImage and tagging the view is the smaller change. I tag img with the comment object on each bind, and each callback returns early if the tag is no longer that same comment, compared by identity. That also stops a stale onLoadingStarted or onLoadingFailed from putting the placeholder back over a good image.

The test should bind a row to one comment and then rebind it to another comment whose avatar is already in memory. It should wait until the first, slower avatar lands in the memory cache, then assert that the row still shows the newer bitmap, checking by its width.